ServerApi is cluttered with throwaway assignments. Locals are declared as null, or with no value, and then assigned on the very next line: ret in register, pwd in the login path, url in the message and friends-list calls, message and contact in the parsing loops. parseBuddy also sets name to null a second time right after declaring it that way. None of this changes behaviour, but it makes the networking code harder to read and sets off "value never used" warnings. The code should declare each value where it is first computed and drop the redundant assignments, with behaviour left exactly as it is.

Right now several methods in ServerApi declare a local and only assign it on a following line. In register, ret is set to null and then immediately overwritten by request(url, null, 0). The login code declares pwd and then builds it from the login name, the password and AppContext.sessionId. The message-sending and friends-list methods declare url and then concatenate host with getUserId(). Both parsing loops declare message or contact as null and overwrite it from a substring at once. In parseBuddy, name is declared null and then set to null again before the try block. None of these first values is ever read, so each pair can become a single initialised declaration.

I'm folding each declaration into its first real assignment rather than removing the variables outright. The names still document what is being built, and inlining them into the request calls would make those long lines harder to follow. In parseBuddy I keep the null initialiser on the declaration and drop only the second assignment. name is set inside a try, so it probably has to stay definitely assigned for any code after that block. That depends on the rest of the method, so I'll check it before touching the initialiser.

One edge to watch: a local declared outside a try must keep its scope if it is used after the try. The variables I'm merging are all declared and first assigned in the same block, so their scope doesn't change. The same kind of cleanup is being done in TextInput, ChatScreen, WordWrapper and RmsStore. No test should observe any change: registration, login, messaging and contact parsing must return identical results, and the file must still compile without new definite-assignment errors.